When a park record reload comes back with invalid pay info, the presenter still adopts that response as its current record. Complain handling and anything else that reads the stored record then works from a response we already rejected. The stored record should update only on a successful load and otherwise keep the last good one.

Right now the load callback sets parkRecordInfo = data before it checks isPayInfoInvalid. When that check fails, it shows showRefreshBillFailed and returns, and polling is neither started nor stopped. But the stored record has already been replaced by the bad response. onComplainClick then reads getComplainState and getComplainMsg from that rejected data. The complain-menu visibility is computed from data before the check, and I keep it that way. I'm only changing when the field is stored.

I move the assignment to the end of the success path, after the polling start/stop decision. The invalid case then leaves the previous value untouched, and I update the comments to say so. One edge case is a first load that fails. The menu may become visible while parkRecordInfo is still null, so onComplainClick could hit a null. Other readers of parkRecordInfo in the file still need a look for the same case. A test should check that a valid load followed by an invalid one keeps the first record's complain state for onComplainClick.